The Localytics tracker sends its request synchronously through OkHttp but never closes the returned response, whether or not the call succeeds. That can leak connections and resources on every tracked event. The response should always be released after its status is checked, and error handling should stay as it is.

Today the tracker builds a request, calls execute() on the OkHttp client and stores the result in response. It then throws an IOException("Unexpected code") for a non-2xx status so that the error lands in the same catch as network failures. The response is never closed, on the success path or on the failure path, so each call probably holds the connection and body until garbage collection. OkHttp expects callers to close responses.

I'll wrap the status check in try/finally and call response.close() in the finally block. The thrown IOException still reaches the existing JSONException | IOException catch, and the close happens before that. try-with-resources would work too, but a plain finally keeps the existing control flow and comment as they are. If execute() itself throws, there is no response to close. A test should check that close() runs for both a successful and an unsuccessful response, and that the failure is still swallowed.